Tapping an entry in a person's follow (attention) list sometimes opens the wrong streamer, or opens a profile when the streamer is live, or the reverse. The click handler reads from a list other than the one the on-screen rows come from. A tap should always act on the row the user actually touched: open that person's home page, or join their live room if they are live.

Right now PersonAttenItemClickListener.onItemClick indexes activity.attenList with the clicked position arg2. It uses that entry to decide between two things. If there is no chat list item or getLive_statu() is 0, it opens PersonHomePageActivityNew with the account id for request code 100. Otherwise it builds a single QavAvItem with that room's chat id and user icon and starts QavAvActivity. The activity's list now probably backs its adapter through items, so attenList and the shown rows can drift apart. When that happens, the position points at the wrong person, or runs past the end of the list.

The fix is to read every lookup from activity.items so the index matches what the adapter shows. I'll switch all five accesses together, so that the live check and the extras come from the same entry. I don't want to keep attenList in sync instead, because two lists for one view is the root problem. I still need to check that items is visible to this listener and filled before the first click. I should also check whether a header row shifts positions. A test should pin down that tapping row N uses items.get(N), both for a live entry and for an entry with a null chat item.